Several GameModel fields have names that hide what they hold. The match clock is called idleTimer, the score is called recoveries, the coin balance is called goalCount, and the draw distance is called tickCount. These names mislead anyone reading the renderer or the tests. Rename them to match their meaning, leaving behaviour unchanged.

Today the pause test reads game.idleTimer to check that the match clock stops behind the pause screen and counts down again once play resumes. The renderer shows that idleTimer / 13 gives the seconds on the clock. It also draws the score from recoveries, and it decides which players to draw with tickCount. So the names say one thing while the values mean another. Rather than adding comments to explain them, I'm renaming the fields in GameModel and Player: idleTimer becomes clockTicks, recoveries becomes scores, goalCount becomes coins, and tickCount becomes viewDistance.

This is a pure rename, so every reader and writer has to move with it: the renderer, the Phone test helper's endMatch, and every test that pokes these fields. Any other uses elsewhere in the project still need a search. The tests should keep their assertions exactly as they are. In this test that means the clock is unchanged while paused and has decreased after Canvas.UP closes the menu. Then a passing run shows that the behaviour is identical.